The login screen leaks its network work. The token request and the follow-up user-info request keep running after the activity is destroyed, and their callbacks can then touch a binding that has already been released. Separately, when the device ID comes back as the string "null", the user-info flow returns early and the login form stays hidden, leaving the user stuck on a blank screen. In-flight requests should stop when the screen goes away, and the form should reappear in that early-return case.

Both the token call and the getUser call in LoginActivity subscribe with anonymous Observer objects whose onSubscribe ignores the Disposable it is handed. Nothing can cancel them. In onDestroy the activity sets binding to null, but a late onNext or onError on the main thread may still reach binding!! and crash, and it keeps the activity referenced until the stream ends. I'll hold a single CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and call clear in onDestroy. Clearing the disposables before nulling the binding keeps a callback from landing in between. Keeping the existing Observer shape is less churn than rewriting each call as a lambda subscribe that returns a Disposable. It also leaves room for any other subscriptions in this class to be added to the same container later. I choose clear over dispose because it empties the container while leaving it usable, and since the activity is ending either one works.

The second problem is in the getUser success path. When DeviceIdHelper.getDeviceId returns the string "null", the method returns without restoring the UI. Probably loginLayout was hidden while the request ran, so I make it visible again before returning. A test should check that destroying the activity mid-request produces no callbacks, and that the "null" device-ID case leaves loginLayout visible.